The transaction amount label should read exactly as the nearby comment describes: "+" for incoming or the Unicode minus "−" for outgoing, directly followed by the formatted absolute amount. Anything else makes amounts look inconsistent and is hard to test.

Right now the amount label is built by passing the sign and the result of ComponentsKt.formatAmount(Math.abs(amount), …) through Formats.prefixed. The comment above says the text is simply the sign followed by the formatted digits. It even gives the example that -1500 shows as "−" then the formatted 1500. Whether the helper adds spacing, direction marks or anything else still needs a look, but relying on it hides the exact output behind another indirection. Plain string concatenation of the chosen sign and the formatted value states the documented format directly. The styling through TextStyling.copyWith and the colour choice stay as they are.

On edge cases, a zero amount still gets whichever sign the incoming flag picks. The sign must stay the U+2212 minus and not a hyphen. Math.abs on the smallest representable value probably stays negative, and I leave that behaviour untouched. I should check the other callers of Formats.prefixed, since it may no longer be needed here. A test should pin down "+" plus the formatted value for incoming, and "−" plus the formatted 1500 for an outgoing -1500.